When the feed favorites screen logs the "done" and "how it works" events, the id it records comes from the wrong value on the fragment's module id provider. That provider describes the ranking session the feed's items were served in. The events should carry that ranking session id so they can be tied to the feed session. When no provider is present, the events should still log a null id.

Two branches of this click listener log feed favorites events: "instagram_feed_favorites_done" and "instagram_feed_favorites_how_it_works". Each reads `feedFavoritesFragment.moduleIdProvider`, and when it is non-null calls `getModuleId()` on it, then adds the result to the event if the event is sampled. The fragment documents that field as the ranking session the feed's items were served in. The value we want is therefore the session id, and `getModuleId()` gives a different value. That mismatch is the bug, and it happens in both branches.

The narrow fix is to call `getSessionId()` in both places. Both null checks stay as they are. One is written as `== null ? null :` and the other as `!= null ? … : null`, but both already yield null when the provider is absent, so a null id is still logged. I could instead make the provider's `getModuleId()` return the session id, but other callers probably rely on its current meaning, so I'll leave the provider alone. The local variables keep their names. Other users of this provider probably deserve a look for the same mix-up. A test should use a provider stub with distinct module and session ids and check that both sampled events carry the session id. It should also check that a missing provider still produces a null id.